In the car list callback's "no result" dialog, the button fetched from the dialog's ok_btn view is held in a variable called cancelBtn. That misdescribes the button it refers to and misleads readers. The variable should be named for the OK button it actually is, with no change in behaviour.

When the car query returns nothing, CarListCallback builds a Dialog from input_alert_dialog. It looks up R.id.ok_btn, sets the alert_content text to hhtx_common_no_result, and attaches a QueryCarsNoResultDialogListener to that button. The local holding the button is named cancelBtn even though it is the OK button. Anyone reading the code would expect a second, dismissing control that does not exist. The fix is a rename to okButton in both places it is used: the findViewById assignment and the setOnClickListener call.

The other option would be to rename the layout id to match the variable, but ok_btn is the accurate one and it may be shared with other code that uses the layout, so only the Java local changes. This goes with similar naming cleanups elsewhere, such as brand becoming length in the adapter and dlng/dlat becoming lng/lat. Nothing behavioural changes, so the check is simply that it compiles and the dialog still dismisses through the same listener.